Photos restored through MediaStore on Android R and above get a wrong MIME type. The code turns the source's MIME type into a file extension and then puts "image/" back in front, so a JPEG is saved as "image/jpg" instead of "image/jpeg". Recovered photos should keep their source's real MIME type so the system and gallery apps treat them correctly. Also, the file copy helper leaves both channels open whenever the copy fails. They should be closed whether the copy succeeds or not.

In saveImage I read the source type with resolver.getType(imageUri). I then pass it through MimeTypeMap.getExtensionFromMimeType and rebuild it as "image/" plus the extension. For JPEG that gives "image/jpg", which is not the standard type. For any type MimeTypeMap does not know, the extension is null and the stored value becomes "image/null". Neither is what MediaStore should be given. The rebuilding adds nothing, so I will put the resolver's type straight into MIME_TYPE and drop the MimeTypeMap import. Another option is a small table mapping extensions back to types, but that would only rebuild information the resolver already gives me. One edge case remains: getType can return null for some URIs. Passing null leaves MediaStore to decide the type. That still probably needs a look, but it is no worse than "image/null".

In copy, the two channels are closed only after transferTo returns. If transferTo throws, or if opening the output stream throws, the input channel stays open, and so does the output channel if it was opened. I will open the output channel inside a try and do both closes in a finally. I declare outChannel as null first so the finally can tell whether it was ever opened. If the input stream cannot be opened, nothing has been opened yet, so that call can stay outside the try.

For tests: save a JPEG and check that its new entry's MIME_TYPE is "image/jpeg" and not "image/jpg". For copy, make the copy fail, for example with a destination that cannot be written. The exception should still reach the caller, and the source file handle should be released afterwards.